The streaming coroutine lambdas, such as the one that opens the accessibility settings, point at odd non-standard packages and an unclear helper for result checking. Instead they should compile against the real Kotlin coroutine and function types, so the module builds and behaves as standard Kotlin suspend lambdas.

AccessibilitySettingsLauncher extends SuspendLambda and implements Function2, but both come from packages named continuations and functions, next to coroutines.Continuation and intrinsics.CoroutineSingletons. In invokeSuspend it calls com.google.common.util.concurrent.d_2.t0(obj), whose meaning is unclear. In context it is probably the result-failure check. Then, when L$0 as Unit is non-null, it starts an Intent for android.settings.ACCESSIBILITY_SETTINGS. Those types don't line up with the kotlin.coroutines runtime, and the sibling streaming lambdas use the same non-standard packages. I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll replace t0 with kotlin.ResultKt.throwOnFailure. That makes the intent explicit and drops the dependency on the Guava-namespaced class.

Function2 gets explicit Object type arguments, the same as in the sibling streaming lambdas. That way invoke keeps its Object signatures. Intent construction and the Unit check stay as they are. The same rewrite goes across AudioPermissionCheck, ConnectionInfoHandler, CombinedFlagLambda and the others. Any remaining d_2.t0 callers still need a look. A test should check two things: a failed Result passed to invokeSuspend rethrows, and a Unit input starts the accessibility settings activity.